No test covers picking a suggestion from the Hub's search box. A user types a partial place name, sees suggestions, taps one, and expects a map to open in the web pane. That flow should be checked end to end, so that a regression in suggestions or routing gets caught.

HubDashboardTest runs under the default compose rule. There, real time passes and rows recompose in real frames, and right now its only use is the dashboard edit mode. Search suggestions probably appear after a debounce or an async lookup, which means they need that same environment to show up. That makes this class the natural home for a suggestion test, rather than HubTest. I'm widening the class doc so it names both uses.

The test stores a session, starts the app, and waits for the "Search HubPortal and the web" hint. Then it clicks the node with a set-text action and types "Pokh". Since the suggestion can be slow, I wait generously for "Pokhara" and tap it. After that, I wait for router.screen to become Screen.WebPane, because navigation may also be asynchronous. The assertion pins activeWebPaneUrl to the exact maps URL with Pokhara's coordinates. That checks the suggestion really carries its location through, not just that some web pane opened.